The title bar's print-after-password flow is still tied to the old password-callback interface and its onPassword method. Other permission flows have moved to the permission manager's confirm-callback contract. Printing a protected document should follow that same contract, so all password-gated actions plug in the same way.

PrintPathCallback currently implements DocumentPermissions.PasswordCallback from the afe package and receives the password in onPassword. It applies the password with getDocument().a(authPwd, true) and then starts a PrintTask on the document's f() result. The neighbouring EncryptPathCallback and the bookmark PasswordRetryCallback are moving to PermissionManager.ConfirmCallback with an onConfirm(String) method. The print callback has to follow them, or it no longer fits whatever now hands out these callbacks. I swap the import for PermissionManager and rename the override to onConfirm.

I keep the body as it is. The password still goes onto the document before PrintTask reads it, so the printed document is already unlocked. The existing comment explains that ordering. I'm unsure whether a(...) is still right or whether it should become updatePassword like the bookmark callback; EncryptPathCallback keeps a(...), so I match it here. I still need to check every call site that constructs PrintPathCallback and passes it on. A test should check that onConfirm applies the password before print is invoked.